The WhatsApp login test begins from the backend's debug chat endpoint. It never touches the WhatsApp icon on the login screen. If that icon opened nothing, or opened the wrong link, the test would still pass.

The test should cover the whole journey a real user takes. They open login from the drawer, tap the WhatsApp icon, and the phone opens the shop's chat link. The chat replies with a one-time login link, and that link opens the app and logs the registered user in.

This matters because the icon is where the flow actually starts for users.

Right now the test sets up the Firebase init provider. It then builds a URL straight from Backend.SERVER.baseUrl() plus "debug/whatsapp?mobile=9876543210" and reads the "link" field from the JSON reply. From there it follows the dynamic link into the app. Nothing about the login screen's WhatsApp button is exercised, so the wiring of img_social_whatsapp can break silently. The other login tests are being moved the same way, from calling performClick on fields to tapping what a user sees through Screens and LoginFlow helpers. This test should start where the user starts.

My plan is to open login with LoginFlow.loginFromDrawer() and find the icon by R.id.img_social_whatsapp in the decor view. I'll click it with Screens.click rather than performClick on a field. Screens.click probably checks that the view can actually be seen and clicked, which is the point.

WhatsApp isn't installed under Robolectric. I'll register a browser ResolveInfo for the chat intent with the shadow package manager, so an ACTION_VIEW on the chat URL has somewhere to go. Whether the activity checks for a resolver before starting still needs a look. Registering one covers both cases.

After the click, I'll take the next started activity from the shadow. I'll assert it isn't null, with a clear message, and that its data equals the chat URI. Then I'll fetch the login link from that same opened URI with "?mobile=9876543210" appended. That way the test proves the icon's target really is the endpoint that issues the link, not just a string the test wrote itself.

One edge case: if the app's chat URL ever carries its own query string, appending "?mobile=" would give a malformed URL. The equality assertion against a URI with no query would catch that first. The rest of the test, which follows the link into the app and checks that the user is logged in, stays as it is. I'll rename the test method and update the class comment so they describe the longer journey.